The torch toggle and job-cancel cases in StateToggleAction, and their tests in RuntimePiecesTest, still use the cryptic type names `ac`, `Bc` and `pw`. That makes it hard to see what is toggled or cancelled. These types should have readable names so the code explains itself.

Case 4 of StateToggleAction flips the boolean primary. It then casts the state value to `ac`, asks it for a `Bc` through `a()`, and calls `g` with the new torch flag. The default case casts primary to `pw` and calls `a(null)` on it, which cancels it. The test builds an `ac` and a `pw` directly and checks `torchOn` and `cancelled`. The names say nothing about their roles. From how they are used, `ac` is a camera, `Bc` is its camera control, and `pw` is a job. I am renaming these types to Camera, CameraControl and Job. The member names `a()`, `g` and `a(null)` stay as they are, so behaviour does not change.

I could leave the types alone and only rename the local variables, since `camera` and `job` already read well. But the casts and constructors would still show the opaque names, so I rename the types themselves. Every other reference in the project needs a look too, or the build breaks. The test already covers the important cases and stays as it is apart from the type names. Toggling the torch on and off flips `torchOn`. A null camera is tolerated. Cancelling a job sets `cancelled`. A null job leaves primary null.